The ranger base-info query is keyed by a bare number, 71, written separately where the request is sent and where the reply is matched. Readers can't tell what 71 means, and the sender and handlers could drift apart. The request id should be named in one shared place.

Right now RangerInfoHandler.handleMessage checks whether message.what equals 71 and obj is non-null before casting obj to OACMDRangerMerchantInfoBean. The request side in BaseAgentFragment.showRangerStatusControllerDialog passes the same literal 71 to startWorkTLV. VerifyStateHandler and MyActivity.showRangerStatusControllerDialog repeat the pair. Nothing ties these four numbers together, so a change to one would silently stop the handler from ever matching, and the cast would never run.

The networking package probably already has an ActionType holder for request codes. I'll use ActionType.queryRangerBaseInfo on both sides instead of declaring a local constant in each handler, which would just copy the duplication. Before I swap it in, I need to confirm that it is a compile-time int equal to 71, so behaviour stays the same. Handler comments that still say 71 may need rewording. A test should check that a message with what equal to the constant and a bean obj is handled, while other what values or a null obj are ignored.